Across the app's activities and fragments, every findViewById result is cast by hand to ListView, TopBar, TextView and so on. These casts are redundant noise that the IDE/lint flags. Clean them up so view lookups read plainly, with no change in behaviour.

In HelpActivity, onCreate fetches list_book and mTopBar with explicit casts, (ListView) and (TopBar). The same pattern appears in CompanyInfoActivity, advanced, PortSelectFra, checkNewVersion, ScanActivity, cloudPrint, queueMonitorSingle and probably further files. Because findViewById is generic in the platform and support libraries this project builds against, the return type is inferred from the assignment target, so the casts do nothing. I drop the cast and leave each id and assignment as it is.

I do not switch to view binding or other helpers; that would be a far larger change than a cleanup. One edge case matters. Where the result is passed straight into a method call with no typed target, inference can't pick the type, and a cast or local variable is still needed. Here every lookup assigns to a typed field or local, so this does not come up. The check is that it compiles and that screens behave as before.